The project does not build. The all-NFT tab fragment and many callers of the shared API response wrapper refer to names that do not match their declarations. Callers pass `data`, `error` or `response` where the wrapper declares `responseData` and `errorDetails`. The fragment calls view-model getters that are really properties, reads `nftReports` from the report query data, and matches radio-button IDs that probably no longer exist under those names. Everything should compile again with the same behaviour: the have/want filter, the report dialog and error handling, and the all-NFT listing.

The fragment maps the checked radio button to a filter suffix of "&cards=have" or "&cards=want" using `R.id.tabIntermediateIHave` and `R.id.tabIntermediateIWant`. It probably fails because the layout declares those buttons in snake_case as `tab_intermediate_i_have` and `tab_intermediate_i_want`. I still need to check the layout file to confirm this. It also calls `getDownloadReport()` and `getUserCollectionALLNFT()` on `ProfileCollectionDetailsViewModel`. In the view model, `downloadReport` is a `val` LiveData built from a StateFlow through `asLiveData()`. From Kotlin, that has to be read as a property, not through a getter call. `userCollectionALLNFT` probably works the same way. The report handler reads `data?.nftReports`, but the generated `GetALLNftReportsQuery.Data` probably exposes the field as `allNftReports`.

The root cause is drift between declarations and their uses. `ApiResponse` declares `responseData` and `errorDetails`, yet callbacks and repositories construct it with `data =`, `error =` or `response =`. I will rename every call site to match the declared parameters rather than add aliases or secondary constructors. Aliases would keep three vocabularies alive for one concept. I will also make both fields `val`. Nothing should mutate a response after it is posted, and immutability makes that explicit. I still need to search the project for any code that assigns to these fields, because it would break.

In the view model, the report flow's type becomes `Response<GetALLNftReportsQuery.Data?>`, so an empty response is typed honestly. Its initial value keeps null for both data and error. The fragment already null-checks `responseData` and `data`, so that path stays as it is. The StateFlow comment notes that a value equal to the current one is skipped. I leave that behaviour alone. A repeated, identical report response may not reach the dialog, and that stays true after this work.

The dialog logic must stay the same. Only status 200 shows the message with "Okay" and "Alert". Any other status goes to `handleErrorResponses` with that status and the message, or an empty string if there is none. A test should pin down both branches using `allNftReports`, the two filter strings for each radio ID, and the fact that every callback now posts the response under `responseData` and errors under `errorDetails`.